The open-source licenses screen renders its text at the wrong size: on high-density devices the body text in the web view comes out much larger than the app's own text of the same dimension. The license text should appear at the size the dimension resource specifies, on every screen density.

Right now the header style block takes getDimensionPixelSize for the font-size resource and writes that number into the CSS with an "sp" unit. That has two problems. getDimensionPixelSize returns physical pixels, already scaled by the display density. And "sp" is not a CSS unit, so the declaration is probably just ignored or misread by the web view. Either way, the value is not the density-independent size the resource means. On a dense screen the web view applies its own density scaling too, so a pixel count would get scaled twice.

I'll take getDimension, divide it by getDisplayMetrics().density, and emit the result with "px". A CSS px in the web view corresponds to a density-independent unit. The float division also avoids the rounding in getDimensionPixelSize. The result is a float, so the CSS may show a decimal, which is fine. A check on an xxhdpi device should compare the license text size against native text using the same dimension.